The two scene-editor test classes each carry their own copies of the same small helpers. One lists the file names of the layers the canvas draws. One switches to a tab and clicks a tile in that tab's grid. Two more find the newest dialog and press a button in it. The second editor's test class duplicates code the first already has, so the copies can drift and fixes have to be made twice. I want a single shared set of these helpers that both editors' tests use. The behaviour of the tests themselves should stay the same.

Today MengActivity2Test defines four local helpers. layers() walks MengActivity2.faceView.layers and collects each Filename. tap(tab, position) sets a.viewPager to the tab and idles 600. It then casts a.pageAdapter.getItem(tab) to ImageViewFragment, takes its view as a RecyclerView, clicks the holder at that position, and idles 400. dialog() returns ShadowDialog.getLatestDialog(). press(id) clicks a view in that dialog and idles 400. MengActivity1Test has near-identical versions tied to its own activity field, and MengActivity2Test already statically imports idle and until from it. The duplication exists only because the first class's helpers were instance methods bound to its own `a`.

I am making the shared versions in MengActivity1Test static and parameterised instead of building a separate utility class. That test already sits in the same package and is already the source of idle and until, so this adds no new file. layers takes a FaceChangView. tile and tap take a ViewPager plus tab and position. To keep the helper independent of either activity's pageAdapter field, it gets the fragment through pager.getAdapter(), cast to ViewPageAdapter, and calls getItem(tab).getView(). I still need to check that both editors install a ViewPageAdapter on their pager, because otherwise that cast fails for the second editor. The old instance methods in MengActivity1Test stay as thin wrappers over the static ones, so its existing tests read the same. dialog and press are static already, so MengActivity2Test can import them directly.

In MengActivity2Test I remove the four local helpers and add static imports for dialog, layers, press and tap. Each call site passes its own objects explicitly: layers(MengActivity2.faceView) and tap(a.viewPager, tab, position). The menu helper keeps calling press. The Dialog, RecyclerView, ShadowDialog and ArrayList imports become unused and go. The timing stays as it was: 600 ms after switching tabs and 400 ms after a click or press. The shared helpers use the same numbers, so nothing that depended on those idles should shift. One real difference is that the old tap cast the fragment to ImageViewFragment, while the new one only needs getView(). That is a looser requirement, not a stricter one.

A name clash could creep in. MengActivity1Test keeps both an instance layers() and a static layers(FaceChangView), and the same goes for tap. From MengActivity2Test only the static overloads are reachable through the static import, because the instance ones need an object. Java resolves the static import by name and then by arity. If some call in MengActivity2Test still used the old no-argument layers() or the two-argument tap, it would not compile. So every call site has to move to the new form, including the one after loading a photo-backed scene, where layers(...).size() is expected to be 3.

Other test files change alongside this and need no coupling here. Among them, a MengActivity1Test colour test now drives the picker through touch and its save button, and some obsolete tests in other classes are deleted. The only constraint is that MengActivity1Test keeps exposing dialog, layers, press, tap, idle and until as static methods that MengActivity2Test can import.

For verification, the existing MengActivity2Test cases are the test, run unchanged in intent. Those are opensWithDefaultScene, itemsColoursResetAndLocks, the preview drag that clears down to bg_1, the photo-face tab flow, and the save/load scene case. They should pass with the same layer lists and counts, which shows the shared tab and layer helpers behave for the second editor exactly as the local copies did. MengActivity1Test's own suite should also still pass through the wrappers.